The shared coroutine class that drives several screens (web card, channel caching, channel lists) cannot be compiled or used from the Kotlin callers. The Kotlin and coroutine types it relies on are never imported, and it only implements the raw function interface. It needs to build and launch cleanly as a coroutine block.

Today PreviewUpdateLambda extends SuspendLambda and implements Function2, but the file imports only java.util types. SuspendLambda, Function2 and the other kotlin and kotlinx names the body probably uses cannot resolve. The new Kotlin callers need it to work: storeChannels hands it to launchTask and joins, and the web card casts it to suspend CoroutineScope.() -> Unit before launch. I am adding the kotlin.* and kotlinx.coroutines imports the class needs. I am also making it implement Function2<Object, Object, Object> instead of the raw type, so Kotlin sees a concrete function type rather than a raw one. The erased invoke signature stays the same, so the body does not need reworking. Porting the whole class to Kotlin would be a much bigger step than this needs.

The constructor shape the callers rely on (activity or receiver, two values, completion, variant) stays as it is. A test should check that the project compiles. It should also check that launching variant 1 from storeChannels finishes before the channel count is updated. Finally, it should confirm that the web card's variant 6 gets its two values in the swapped order.